The conversion confirmation screen no longer builds against the shared modules it depends on. The safe-click extension now lives in a package called `extensions`. The detail row type it fills in has moved and its parameters are renamed. The view binding for the screen now keeps the total-receive row, the warning message block and the scroll view. The result screen's intent factory takes differently named arguments. The screen should compile again and look and behave exactly as before: the same rows, the same missing-view reporting, and the same data handed to the result screen.

Today `inflateBinding` inflates the confirmation layout and walks its child views by id. Before each lookup it updates `missingId`, so the first absent view gets reported. For `llTotalReceive`, `lyWarningMessage` and `scrollView` it only checks that the view exists and then drops it. The binding is built positionally from the root `ConstraintLayout`, `appBarConfirmation`, `btnSubmit`, `rvConfirmation`, `tvTooltip`, `tvTopText`, `tvTotalReceiveFund` and the rest. The comment there says those three views are not passed to the binding but must exist for inflation to succeed.

The binding constructor now expects those three views as well. `llTotalReceive` and `lyWarningMessage` come right after `btnSubmit`, and `scrollView` comes right after `rvConfirmation`. That looks like alphabetical field order. The arguments are positional, so I have to insert them exactly there. A wrong slot could still compile if two neighbours share a type, and that would silently mix up views. I keep each lookup where it is so the `missingId` sequence stays unchanged, and I store the result in a local instead of discarding it. The comment should now say these views are only held by the binding. I could re-query them later from the root instead, but the constructor requires them, so that does not help.

The detail rows are built from what used to be `model.ConversionDetailItem`. The row type now lives in `conversionitem`. I could rename the type at every call site, but importing it under the old name keeps those sites readable and limits churn. The parameters still change, and they are named arguments, so each call has to switch:
- `name` becomes `title`
- `field` becomes `description`
- `textAppearance` becomes `textStyle`
- `startDrawableResId` becomes `iconDrawable`
- `colorResId` becomes `colorRes`

The values passed stay the same. I need to cover every branch:
- the "conversion to" row, whose text depends on whether `typeConversion` is 101
- the rate row with an empty title, Body3Regular styling and the flag icon
- the USD versus IDR convert-amount rows
- both service-fee branches, the free one coloured green and the paid one formatted from `conversionFee`

The null fallbacks to "0" for `rate` and `amountInput` stay as they are. I should check the remaining parameters of the new item type, such as defaults for style, icon and colour. Rows that omit them should probably render as they did before, but I still need to confirm that.

Navigation to the result screen uses named arguments too. `ConversionResultActivity.IntentFactory.createIntent` now takes `internalConversionId` and `conversionData` where it took `requestId` and `response`. I still pass `viewModel.lastQuoteId` and `response.value`, so the result screen receives the same data under the new parameter names. The `setOnSafeClickListener` import moves from `extension` to `extensions`. The call sites keep that name, so nothing else changes there.

This is part of a broader alignment. Other activities follow the same lookup-then-bind pattern, such as the conversion form and the history filter. They need the same treatment of holding on to views that were only presence-checked and passing them to their bindings. I should look at any other callers of the detail item type or of `createIntent` that still use the old parameter names.

A test should inflate the layout and assert that the binding now exposes `llTotalReceive`, `lyWarningMessage` and `scrollView` as the actual views from the layout. With each required id removed in turn, it should assert that the reported missing id matches the first absent view. The row list needs checks for both `typeConversion` values and both service-fee branches, covering titles, descriptions, style, icon and colour. A last check should confirm that the intent carries `lastQuoteId` and the response value.